The glow layers in the mob renderers pass full-bright lighting as the bare number 15728880. Readers can't tell what that value means without a comment, and it is easy to mistype. The Underworld Knight's glow layer, and the same pattern in the Infernal Dragon renderer, should use Minecraft's named full-bright light value so the intent is plain. Rendering should look exactly the same.

In UnderworldKnightRenderer the glow layer renders the parent model with entityCutoutNoCull on LAYER_TEXTURE. It does this only when UnderworldKnightDisplayConditionProcedure returns true and the knight is not invisible. It passes the packed light 15728880, which sets block and sky light to 15, and the usual overlay coords so the red hurt tint still shows. The number is correct but opaque, and a comment has to explain it. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this packed value. Referencing that constant reads better than keeping the literal or adding a local constant of our own. It also matches vanilla renderers.

The change is to import LightTexture, swap the literal for LightTexture.FULL_BRIGHT, and reword the comment to name it. InfernalDragonRenderer uses the same literal in two glow layers, so it gets the same treatment. Nothing about the conditions or overlay handling changes. FULL_BRIGHT should equal 15728880, so output is identical. A quick visual check that glow layers still ignore world lighting and still flash red on hurt is enough.